In WebActivity, two local variable names mislead readers. In the share flow, a value named `tempDescription` holds the toolbar title text. In `onBackPressed`, the WebView's back/forward history list is named `index`. Rename both so each name says what the value actually is. Behaviour should stay exactly the same.

The share method reads `binding.toolbar.tvTitle.text`, trims it, and stores it in `tempDescription`. That value is used in two places. It is the last fallback for `description`, after `this.description` and `title`, and it is the fallback title passed to `WebPageObject.obtain` when `title` is null. Since it also serves as a title, "description" is the wrong word for it. I'll call it `toolbarTitle`, which matches where the text comes from. In `onBackPressed`, `copyBackForwardList()` returns a whole history list, yet the code names it `index` and then reads `index.currentIndex`. That reads as if an index had an index. Renaming it to `history` makes the checks read naturally.

This is a pure rename of locals. No signatures, control flow or values change. The fallback order and the comparison of the current history item's `url` against `loadUrl` stay as they are. Both names are method-local, so nothing outside these two methods needs updating. No new test is warranted. The existing share and back-navigation behaviour should keep working unchanged.